The request class that sends race votes has a name, MyRaceRequest5, that gives no hint of what it does. Its class comment also reads as if it fetches contest activities. Readers of the rank detail screen and the welfare list cannot tell that these screens vote through it. The class and every use of it should carry a name that says it sends a vote. Behaviour must not change.

In XRankDetailsActivity, the inviteRequest field holds a MyRaceRequest5. It is built with the application context, and XRankDetailsLikeCallback is its listener. The welfare list adapter uses the same class as voteHelper and records the voted row in votePosition. Its own comment calls this the vote request. So the class really sends votes, and the numeric suffix hides that. The comment "获取参赛活动" on the class only adds to the confusion. I am renaming the class to MyRaceVoteRequest rather than adding a wrapper or an alias. That keeps a single type, and the nested MyRaceCallback interface moves along with it. I am leaving the field name inviteRequest alone to keep the change small, even though it is also misleading.

The rename touches the class declaration and constructor, the import and field in this activity, the type that XRankDetailsLikeCallback implements, and the field and interface in WelfareItemAdapter. Any other users of MyRaceRequest5 still need a search. A build that compiles cleanly is the main check. A test should confirm that the like callback still fires and that the votePosition row still updates.